When a circuit holds more than one Uppercase converter, they interfere with each other. A clock edge on one converter can flip the case of another whose own clock never moved. Each converter should track its own clock level and current case, so that placing or clocking one leaves every other converter unchanged.

Right now the Uppercase factory builds a single UppercaseData in its constructor and keeps it in the romImageData field. propagate then calls romImageData.updateClock(state.getPort(CK), triggerType) on that shared object. The factory is one object for every instance of the component, so all placed converters read and write one remembered clock level and one case flag. When one converter's clock moves, the stored level changes. The next time another converter propagates, it can see an apparent edge and toggle its case, even though its own CK pin stayed at 0.

The fix is to keep this state per instance. I'll drop the field and its construction. In propagate I'll fetch the UppercaseData with state.getData(), and the first time it is null I'll create one and store it with setData. Instance data is the usual place for clocked state, and it is already scoped to each instance and circuit state, so I don't need a lookup table of my own. Other code that might touch the old field still needs a check. The test should place one clocked converter and a second one with CK held at 0 and ENABLE at 1. It should cycle the clock, change the input from 0x61 to 0x62, and expect the second converter's output to be the first reading plus one, which shows its case did not flip.